The live channel screen chooses its CDN path with `switch (0)`, a hardcoded literal, so only one branch can ever run. The CDN choice should be a single named, shared setting, readable and changeable in one place, instead of a magic number buried in the fragment.

In `LiveChannelFragment`, the code that follows cancelling `mDownloadUrlTask` switches on the literal `0`. Case 0 always runs: the live URL goes to the player unchanged, and `isVMContent` carries the raw drm value from the detail. Any other cases below it can never be reached. Nobody can switch CDNs without editing this method, and a bare `switch (0)` hides that this is a configuration choice at all.

The same cleanup is already happening elsewhere. Network states, order status and upgrade types are being moved into a shared `Constants` class. So I'll use a `CDN_SELECTION` field in `Constants` and import it here, rather than adding a fragment-local field or a preference. I'll probably make it a compile-time `static final int`, though a switch over it would compile either way. Its value should stay 0 for now, so behaviour does not change. A test should confirm that with the default setting, the player still gets the unchanged live URL and the drm flag.